The boolean parameter of noTransactionReceive is named differently and misleadingly across the TableReceive subclasses: transactionOpened here, periodic, verbose or hasErrors elsewhere. Readers misread what a false value does, such as the temp-table failure fallback in this receiver. The parameter should carry one name that says what it controls.

Right now, when sqlCopyDataToTempTable throws an SQLException, this receiver sets transactionOpened to false, logs the error, still calls saveStartedVisit, and then hands the flag to super.noTransactionReceive. The comment says the base then runs "as if no transaction was open", which is not what the flag probably means. As far as I can tell, false makes the base read the rows from the stream without writing them. The name and comment hide the real effect of the fallback, and the other overrides use unrelated names for the same slot. I'll rename it to apply and rewrite the comment so it describes the read-without-write outcome. I'll leave the boolean signature alone rather than reshape the base contract with an enum or a split method, because this is meant as a pure clarity change. bResult still ends equal to the base result.

The matching overrides need the same treatment: FacesAttributesReceiver, IdsCommand, SalesRulesTable and SalesRulesUsedTable. Their OnReceiveRow parameter gets a consistent name as well. DocTypeQuestions reuses its parameter as a result variable, so that one needs its own look. Behaviour should not change. A test should pin down three things when the temp-table copy fails: the base receive still runs with false, the rows are probably consumed from the stream but not stored, and the method returns the base result.